The gallery tabs screen and the image pager keep collecting their refresh and delete events for as long as the fragment object lives, not just while its view exists. When a user navigates away and back, or the view is rebuilt, events can hit stale or missing views, and collectors can pile up. Event handling should be tied to the view's lifetime on both screens.

In GalleryTabsFragment, FlowObserver.observe is passed `this`, the fragment, as the lifecycle owner for both deleteState and refreshState on the ImageViewModel. ImagePagerFragment does the same for deleteState. A fragment's own lifecycle outlives its view. When the view is destroyed on back-stack navigation, the collectors probably keep running. Once the view is recreated, a new observer is registered on top of the old one. The ImageStateObserver callbacks touch view state: index 0 triggers Z(), and index 1 pushes deletions into the grid on page "f0". So a stale collector can act on a torn-down binding or fire twice. The fix is to pass getViewLifecycleOwner() in all three calls, so collection stops when the view goes and restarts cleanly with the new one.

The alternative would be guarding each callback against a null binding. That hides the duplication instead of removing it. These calls happen during view setup, where the view lifecycle owner is already available, and that needs confirming for each call site. The handlers can stay as they are, and the comment in ImagePagerFragment should say "view's lifetime". A test should go to another screen and back, then emit one delete or refresh event, and check that it is handled exactly once and causes no crash.